The codebase is cluttered with explicit casts on values whose type the compiler already knows. Examples are `(String)` around `AppProperties` lookups that end in `.get()` or `.orElse(...)`, and casts of `ClusterHealthResponse`, `UpdateSettingsResponse` and `IndicesExistsResponse` results from typed futures and builders in the Elasticsearch connection class. These casts add noise and hide the real types. Compilers and linters may also flag them as redundant. I want them cleaned out everywhere they are redundant, with no change in behaviour. That includes the property defaults and the cluster health checks.

In the Elasticsearch connection class, `connect()` casts the result of `AppProperties.getInstance().getPropertyOrDefault("ha.server.pair.uniquename", "truesight").get()` to `String`. The two health-check paths wrap `res.get()` in a `ClusterHealthResponse` cast, even though `res` is already declared `ActionFuture<ClusterHealthResponse>`. The settings update casts `actionGet()` to `UpdateSettingsResponse`, and the index-exists retry loop casts to `IndicesExistsResponse`. The same `(String)` pattern around `getProperty(...).orElse(null)` and `.get()` repeats in many other classes, such as InstallationUtil, the database backup code, HAConfigurationManager and the SSO helpers.

These casts are probably left over from a time when the property accessors returned a raw or `Object`-typed Optional. The accessors now seem to return `Optional<String>`, so the casts do nothing. The `BulkEventTaskGA` comparison, which uses the already-`String` result of `getAttributeStringValue`, and the `Set<String>` cast on the APM node cache get the same treatment. I am only deleting casts. I am not adding helper wrappers or suppressing warnings, because the typed signatures already give the right types. One thing needs a check: `getDeviceToAPMNodesCache().get(...)` must really return `Set<String>`, or removing its cast will break the build. In `BulkEventTaskGA`, the cast on the `Map` lookup for `dateinevent` stays, because that value comes out of a `Map<String, Object>`.

Edge cases are few, since a cast to the static type of an expression never changes what happens at runtime. Null results from `orElse(null)` behave as before. The build compiling is the main check. A small test can still pin down that the cluster name falls back to "truesight" when the property is missing. Existing health-check behaviour, meaning the status string logged and returned, should stay the same.